The habit edit screen's flow observers (habit, loading, tags, picked idea) are classes that inherit from a suspend function type. That pattern is awkward and may not be supported in every build setup. They should become plain classes, and the screen should still start the same collectors when the view starts.

Today PickedIdeaObserveCoroutine and its sibling observers implement `suspend (CoroutineScope) -> Unit` directly and override `invoke`. That lets FragmentHabitCRUD pass an instance straight to `lifecycleScope.launchWhenStarted`. Inheriting from a suspend function type is unusual in Kotlin and probably the source of trouble. I'll drop the supertype and keep a `suspend operator fun invoke(scope)`. Call sites still read naturally as calls. At each launch site I pass a bound reference, `::invoke`, instead of the object. A lambda at each call site would also work, but the bound reference keeps the launch lines close to what they are now.

The collector bodies stay as they are. Here that is `collectLatest` feeding `PickedIdeaApplier(fragment)::emit`, so a newer idea still cancels an unfinished apply. While editing the sibling observers, I'll switch them from the `viewModel` property to a new `viewModel()` function on the fragment that returns `habitViewModel`. This observer reads `ideaViewModel`, so it has nothing to swap. A test should check that all four observers still start under `launchWhenStarted`. It should also check that a second idea emission cancels the first apply.